In the idiom-elimination game class IdiomsXiaoxiaole, the touch-dispatch handler and the guide setup store an adapter cell position in a local variable named `idex`. It is a misspelling that hides what the value is, and it sits next to another variable named `index` in the same scopes. That makes the drag and bomb logic hard to read and easy to get wrong during maintenance. The wanted outcome is that these locals get a clear, correctly spelled name that says they hold a grid cell position. Gameplay, guide behaviour and adapter notifications must stay exactly as they are.

Today, when the user presses down, the touch handler on `binding.recyclerViewEnd` finds the child under the finger and reads its position from `child.tag as Int` into `idex`. It uses that value to look up `activity.dataList`, to check `firstWordsList`, and to call `mAdapter?.notifyItemChanged`. The move branch does the same when the finger enters a new child. It then compares against `allRightStartList[0][index - 1]`, where `index` is a different counter. The guide code also gets an `idex` from `IdiomsUtils.getIndex` and passes it to `getChildAt`, inside a `forEachIndexed` whose lambda parameter is also called `index`. Two names one letter apart, meaning different things in the same block, are the real readability hazard.

I'm choosing a pure rename to `cellIndex`, because the value is always a position in the cell grid. That is true both for the tag read in the touch handler and for the lookup in the guide code. I considered merging the down and move lookups into a shared helper, since both do `child.tag as Int` followed by a `dataList` access. I decided against it here. Each branch has its own early `return@setDispatchTouchListener true` and its own state changes to `isBomb` and `bombState`, so pulling them apart is a behavioural refactor, not a naming fix. I'm also not renaming `index`, because it is used more widely and its meaning is fine.

The variables are local to each lambda or branch, so no other code in the project should need to change. Still, I should search the rest of this file for any other `idex` I might miss. Every use inside each scope must change together: the `dataList` lookups, the `notifyItemChanged` calls, and the `getChildAt` argument. Otherwise a stale reference will either fail to compile or, worse, bind to a similarly named variable. The move branch must still pass `cellIndex`, not `index`, to `notifyItemChanged`.

Behaviour should be identical, so there is nothing new to test. The existing checks are enough if they still hold after the rename. Pressing the first character of an idiom still starts a drag and plays the bomb sound. Dragging across the correct cells still bombs them and refreshes the right item. The guide still measures the rects for the first and fourth guide cells. A clean compile plus a manual drag through one idiom and one run of the guide is a reasonable check.